The Workspace desktop registers display filters, reacts to Ctrl-modified traversal and swallows one kind of SWTException, all through bare integers such as 15, 16, 3, 31, 1, the traversal details 16 and 8, and error code 24. Nobody reading the code can tell which events, traversals or error are meant, and the comments admit as much ("one specific error code"). I want this code to say what it means in SWT's own terms, so it can be reviewed and maintained safely. Behaviour must stay exactly the same: the same filters, Ctrl+Tab shell cycling, and error handling.

Right now the Workspace constructor calls display.addFilter with 15, 16, 3, 31 and 1, and the dispose listener removes filters with the same five numbers. The handleEvent switch already uses SWT.Traverse as a case label, yet inside it the Ctrl branch compares event.detail to 16 and 8, and the catch block rethrows any SWTException whose code is not 24. So one method mixes named constants and raw numbers. The comment above the traversal case calls them "detail 16" and "8", and the catch comment can only speak of "one specific error code", which tells a reader nothing.

The fix is to use the SWT constants whose values these literals hold: SWT.FocusIn, SWT.FocusOut, SWT.MouseDown, SWT.Traverse and SWT.KeyDown for the filters; SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_TAB_PREVIOUS for the traversal details; SWT.ERROR_WIDGET_DISPOSED for the error code. I considered adding local named constants in the class, but SWT already defines these names, and its own constants are what a reader will look up. Since the substituted values are identical, the event types filtered, the Ctrl+Tab / Ctrl+Shift+Tab cycling through selectNextShell and selectPreviousShell, the cancelling through event.doit = false, and the swallowing of the disposed-widget error all behave as before. The add and remove lists must stay in step. If one side were converted and the other mistyped, a filter would outlive the workspace, so I rewrite both with the same five names. I also reword the two comments so they name the traversal details and the widget-disposed error outright.

While I am in the file, the loop that shifts every shell by horizontalOffset and verticalOffset names its loop variable active. That suggests the active shell, though it iterates over all keys of shells. I rename it to shell. The loop body and the surrounding setRedraw logic are otherwise untouched. Related readability work goes in nearby classes too: dropping redundant GXPanel casts before getIPanel() in SWTList and SWTComponentBase, and giving getMDIStatusBar in SWTMDIFrame meaningful parameter names. None of these should change behaviour.

Because this is meant to change nothing, a test should pin down the unchanged behaviour. Ctrl+Tab on a workspace control should select the next shell and Ctrl+Shift+Tab the previous one, with the traversal cancelled. Traversal without Ctrl should pass through. After the workspace is disposed, the display should no longer deliver those five event types to it. A widget-disposed SWTException raised inside handleEvent should be swallowed, while any other SWT error still propagates.